The live-stream mic wait list still sizes its list through the old display helper. Other screens, including the invitation list and the line-user popup, are moving their dp-to-pixel conversion to the shared screen utility. This one should follow, so the old helper can eventually be retired.

LiveMicWaitListFragment imports DisplayUtils and uses it in one place. When applyList has at least 4 entries, it calls DisplayUtils.dip2px(activity, 200) to set the RecyclerView's height to a fixed 200dp. The sibling LiveMicInvitationListFragment is switching to ScreenUtils.dip2px at the same spot, and the popup windows are also moving to ScreenUtils. I want this fragment to match, so a single helper does the conversion. The simplest move is a direct swap of the import and the call, with the same arguments. I would not add a local conversion or inline the density math, because that would spread the logic around again.

The branches for fewer than 4 items stay as they are. Since nothing here is meant to change behavior, I should check that ScreenUtils.dip2px rounds the same way DisplayUtils did, so the list height stays identical. A quick check would set 4 or more applicants and confirm the list is still 200dp tall.